When the adapter on this looping ViewPager is replaced or cleared, the previous source adapter still holds an observer that forwards its data set changes to the old wrapper. Swapping adapters several times piles up these stale observers, so stale wrappers get notified and keep being referenced. Clearing with null also leaves the old wrapper and source in place. Replacing or clearing the adapter should fully detach the previous one.

Right now installAdapter sets loopAdapter and adapter, calls super.setAdapter with the wrapper, and registers a fresh AdapterDataObserver(wrapper) on the source. It never keeps a reference to that observer, so it can never unregister it. Each swap leaves an observer on the old source pointing at an old wrapper. The null path in setAdapter only calls super.setAdapter(null), leaving loopAdapter, adapter and the observer in place. setAdapterAndManager with a null adapter goes straight to super.setAdapter(null) and skips even the override. I'll store the registered observer in a field. In installAdapter I unregister it from the current adapter before overwriting adapter, then register and record the new one. I could wait until the adapter actually changes before touching the observer, but doing it every time in installAdapter is simpler, and it also covers the same adapter being installed twice.

The null branch of setAdapter has to unregister, clear dataObserver, and null loopAdapter and adapter before calling super. I'll point setAdapterAndManager's null case at setAdapter(null) so both paths share this cleanup. The optional unregister handles the first install, when there is nothing yet. A test should swap adapters, call notifyDataSetChanged on the old source, and check the old wrapper isn't notified. It should also check that after a null reset the source has no observer left from this pager and the adapter fields are cleared.